The collection detail screen's view model no longer matches the paging helper and the singleton holders it relies on. The paging list constructor's parameters now have different names. The API and database holders now expose an `instance` property instead of a getter call. As a result, the collection info screen no longer builds. It should compile against the current shapes and behave the same as before: it fetches the compilation, pairs it with the selected city, and pages its events three at a time.

Right now `callCollectionInfo` builds a `PagingListImpl` with the named arguments `apiCallBuilder`, `preRequestBuilder` and `transform`. The constructor now takes `request`, `preRequest` and `convert`, so those named arguments no longer resolve. The view model also calls `mApi.getInstance()` and `mDb.getInstance()`, while other view models such as the main screen have moved to `.instance`. I'm doing a straight rename here and leaving the logic alone. The event query is still built from the pre-request's event ids and the paging limit and offset. The pre-request still merges the compilation result with the selected-city flow, or with an empty `City` when the config DAO is null. The convert step still falls back to the city title when `place_title` is missing.

One thing I need to check is the constructor's new bound `P : Any`. It is no longer nullable. It matters here because `P` is a `Pair`, which is non-null, so this should be fine. `preRequest` now returns a nullable `Flow<P>?`, and our lambda always returns a non-null flow, so it still fits. I could add adapter overloads that keep the old names, but other callers are already migrating, so matching the new API directly is the cleaner choice. A useful test is that the screen still pages with limit 3 and passes the compilation's event ids into `EventQuery`. It should also check that a null `place_title` card takes the selected city's title.